The bank card list presenter is wired to contract types whose names say nothing useful: BankCardModel2, BankCardPresenter3, BankCardView2 and BankCardModelImpl. Its model accessor is called hideLoading, although all it does is return the model. This makes the code misleading to read and easy to confuse with the separate add-bank-card flow. The types the presenter depends on, its model getter and the view lookup it uses should have names that say what they are for. The request it sends and how it behaves must stay exactly as they are.

Today BankCardPresenter extends ViewRef<BankCardView2>, implements BankCardPresenter3, and starts with a BankCardModelImpl held as a BankCardModel2. Before requesting bankCardList(userId), it reads the model through hideLoading(). If that is null, it returns silently. Otherwise it casts the model to BankCardModelImpl and passes this.getValue() and hideLoading() into AppContextHolder.subscribe with mask 108. The names are the problem. hideLoading is the model getter, getValue is the view, and BankCardModelImpl names the list model even though the add-card presenter also uses a bank card model. I want the list contract to carry "List" in its names (BankCardListContract, BankCardListModel, BankCardListView, BankCardListModelImpl) and the accessor to be getModel.

These are shared names, so the rename cannot stay in this file. The getter is declared with @Override, which means the contract interface has to rename hideLoading to getModel. ViewRef has to expose getView instead of getValue. Probably the other presenters on ViewRef, such as AddBankCardPresenter, AnchorInfoPresenter and AttentionPresenter, move the same way. AddBankCardPresenter should then take over the BankCardModelImpl name, which frees up the naming split. I still need to check every implementer and caller of these interfaces, including the view classes and BankCardListResponse, so that nothing refers to the old names.

Behaviour must not change. The null-model skip stays. The cast still throws ClassCastException for a foreign model, now naming BankCardListModelImpl. The subscribe call keeps its null callback slots, the false flag and mask 108. A test should check that bankCardList is still called with userId. It should also check that a null model from getModel sends no request, and that setModel followed by getModel returns the same instance.